In FixAppBarBehavior's fling-stopping code, the reflected fields are held in locals named f1 and f2. A reader has to look back to the getters to know which field is which. The locals should say what they hold. Behaviour must stay exactly the same.

Today the method gets two fields by reflection. It makes both accessible, then reads the fling Runnable and the OverScroller from this. If the runnable is non-null, it removes the callback from appBarLayout and sets the field to null. If the scroller is still running, it aborts it. The trouble is that the Field locals are called f1 and f2. The later f1.set(this, null) means nothing unless you remember that f1 came from getFlingRunnableField. I am renaming them to flingRunnableField and scrollerField and changing every use, including that set call.

I am not pulling this into a helper or touching the try block. The surrounding comment says a missing field only prints the error, and that tolerance should stay as it is. The value locals mFlingRunnable and mScroller keep their names because they match the fields they mirror. It is a pure rename, so no test outcome should change. A quick check is still worth doing: after a fling is stopped, the runnable field should be null and the scroller should be finished. The local named create in BKBaseFragmentActivity gets the same kind of rename to immersionBar.